When a reminder's full-screen alert stops on its own and snoozing is not possible, the reminder should be completed in exactly the same way the reminder list completes it. A one-time reminder, or any overdue one, should end. A repeating reminder should move to its next time with its alarms set again. Today the completion logic, and the delete logic, exist only inside the list screen's dialog handlers, so the alert screen cannot reuse them. When completion comes from the alert, the list of finished reminders should not gain an extra copy.

Right now the reminder list's two confirm-dialog listeners hold all the logic inline. The delete listener cancels every alarm for the id, cancels its notification, and deletes the row with a "_id = " selection. The complete listener queries the row's status, reminder_time, repeat, repeat_count and reminder_time_before, then cancels the notification. For a one-off reminder with status 1, or any status 2 reminder, it cancels the alarms and marks the reminder over. For a repeating reminder with status 1, it cancels the alarms and always creates a finished copy through createDummyRmdItem, marking that copy over if the id is not -1. It then computes the next time, writes it to the row, and sets the actual alarm and the advance alarm. Every step goes through getActivity(), so nothing outside the fragment can call it. The alert activity's stop runnable needs this same behaviour when trySnooze() fails.

I plan to move both bodies into AppUtils as static methods that take a Context, and make the fragment listeners one-line calls. I am not copying the block into the activity, because two copies of the status rules would drift apart. The fragment and the alert also differ in one real way. From the list, the user explicitly completes the item, and keeping a finished copy of a repeating reminder is wanted. From an alert that simply timed out, it probably is not. So the completion method takes a keepCopy flag. When the flag is false, it skips createDummyRmdItem entirely and treats the id as -1. The existing -1 check then naturally skips makeRmdOver on a copy, and the original reminder is still rescheduled. The list passes true and the alert passes false.

Edge cases stay as they are. A null cursor does nothing. An empty cursor is closed before returning. Statuses other than 1 and 2 only lose their notification. The reminder_time is updated before setActualAlarm and setAdvRmdAlarm, so the row and the alarms agree. The delete selection still concatenates an int id, so no quoting issue arises. I keep the explanatory comments with the logic.

The utility file needs RmdTable imported from ReminderProvider. I still need to check that Uri, Cursor and ContentValues are already imported there. It also needs AlarmUtils and NotifUtils resolved from the same package. In the fragment, some imports (Cursor, ContentValues, perhaps NotifUtils) may become unused and are worth cleaning up. In the alert activity, the stop runnable should call the new completion method with false.

Tests should pin down several cases. Delete should remove the row, cancel its alarms and clear its notification. Completing a one-off status 1 reminder, or a status 2 reminder, should mark it over and leave no alarms. Completing a repeating status 1 reminder with keepCopy true should produce exactly one finished copy, and with false it should produce none. In both cases the original row should carry the next reminder time, with both alarms scheduled for it. A missing id should change nothing.